The product page shows images, price, stock, options, delivery and store availability, but several things shoppers expect are missing or not yet covered. Tapping the star rating should take people to the product's reviews, or straight to the review form when nobody has reviewed it yet. "Check in-store stock" should open the stock map for this product. Suggested products such as "You may also like" should appear below the description, as should loyalty offers. Without these the page is a dead end, so I want them working and pinned down by tests.

Today ProductDetailsActivity binds everything from ProductDetailsViewModel: images, price, stock, colour and size options, quantity, add to cart, delivery and click-and-collect promises, the preferred-store availability list through InStoreStockAvailabilityAdapter, and the back-in-stock alert. Its doc comment ends there. It does not yet route the rating to the rating screens or the find-in-store text to StockMapActivity, and it has no suggested-products list. The existing test class only covers the price, stock, delivery and add-to-cart path.

The rating behaviour depends on the count. With "(0)" reviews there is nothing to read, so the tap should open AddReviewActivity. Once a review exists it should open ReviewsActivity. I reuse those existing rating screens rather than building review UI inside the product page. "Check in-store stock" should start StockMapActivity with a StockMapProduct under "EXTRA_PRODUCT_GIST", so the map knows which product to look up. The page already imports StockMapProduct for the store-location flow, so this is the same kind of handoff. For suggestions I plan a ProductSuggestionAdapter held lazily. Its constructor needs configManager.isReviewsListingEnabled, wishlistViewModel.wishlistProductIds and priceMapper, and those are probably only usable after injection, so building it eagerly in a field initialiser is risky. The suggestions and loyalty offer view (ProductDetailOfferView) sit after the description, and the doc comment should say so.

Configuration matters. Reviews and suggestions depend on the loaded app configuration, which comes in through the launcher. In tests I run SplashScreenActivity and wait until WarehouseApp.instance's configManager reports appInformationLoaded() before opening the page. The stock-map test does not need that step, because the find-in-store link does not depend on the reviews or suggestions settings, as far as I can tell.

There are a few edge cases. The rating container is probably hidden until the product and its review summary load, so the helper waits for R.id.rating_container to be visible and for R.id.review_count to match the expected text before it clicks. Without that wait it could click a stale "(0)". After a review is posted, a freshly opened page must show "(1)" and switch destinations. That means the review flow has to update whatever the page reads from. The find-in-store label is only meaningful once its text becomes the check_in_store_stock string, so I wait for that before tapping.

The first test should cover the whole loop. It taps the rating on P101 at "(0)" and asserts the started intent targets AddReviewActivity. It then builds that activity from the intent, sets four stars through the RatingBar listener, and fills in the title, text, email and nickname. It ticks the terms checkbox, submits, and waits for the activity to finish. Reopening the page at "(1)" must target ReviewsActivity, and that screen's recycler must eventually show "Good set". A second test asserts that the stock map intent targets StockMapActivity and carries product id "P100". A third asserts that rv_suggested_products shows the "You may also like" header and "Stainless Saucepan Set 3pc". I read started intents through shadowOf(page).nextStartedActivity rather than launching real navigation, which keeps each check about what the page asks for.

Beyond the activity, the layout needs the suggestions recycler and the offer view. The fake backend or fixtures may also need a reviewable P101 and suggestions for P100. Both of these still need a look when I wire it up.